There is an auto-connect-on-launch setting, but opening the app from the launcher never connects to anything. When the setting is on and a last server is remembered, launching the app should connect to that server without the user having to tap it again.

Today `onCreate` sets up the lifecycle scope, launches the `Protobuf` coroutine, and builds the compose content. Nothing reads the auto-connect preference, so the stored `lastServerId` is never used at startup. I'll launch one more coroutine on `lifecycleCoroutineScope`. It reads the first emission from `SettingsStore` and, when `autoConnectOnLaunch` is true and `lastServerId` is non-null, calls the activity's existing `connect(lastServerId, false)`. That way disclosure, notification permission and VPN consent still go through the normal path and don't get a second copy.

The trigger needs to be narrow. It should only fire when `bundle` is null, so rotation or process recreation doesn't reconnect. It should also require the intent to be `ACTION_MAIN`, so deep links, share intents and other entry points don't start a connection. A test should check three things. It connects once on a fresh `ACTION_MAIN` launch with the setting on and a server stored. It does nothing if the setting is off or `lastServerId` is null. It does nothing on a recreated activity or a non-MAIN intent.